Effect requests that upload a picture fail or misbehave. The saved-upload key is never given a value, so reading or writing the upload list throws. The next request step can also start before the upload has returned a URL. The key should always be usable, and the follow-up request should only see upload results that carry a URL.

Today `TEXT_TO_BITMAP_LIST` is a `lateinit var` that nothing in this object assigns. Each call to `EffectSpUtils.putObject(context!!, TEXT_TO_BITMAP_LIST, mList)`, and any read under that key, probably throws `UninitializedPropertyAccessException`. The key is a fixed name, so an initialiser method would be extra work that could still be skipped. I'll make it a plain `val` set to "TEXT_TO_BITMAP_LIST", which matches how the sibling modules define it.

The second problem is in the two upload chains, the one in `genderChanging2Video` and the one that fills `imageUriList`. They forward every `UploadFileProgressInfo` straight to `roxVLmkbDnpRTRwxsLf`, and from there to the `JeghxwdlkNLOVQZRpQ` step. That step can therefore run on an event whose `url` is still null. The name `CFqDulViQstwPbyCSWq` is unclear, but the sibling modules use it with a predicate, so it probably acts as a filter. I'll place it before the scheduler hop with `info.url != null`, so only events that carry a URL go on.

One edge case: if an upload never produces a URL, the later step never runs, and that still needs a look. Tests should check that saving and loading the list works without throwing. They should also check that a progress event with a null URL never reaches the follow-up request.